The air-guard task-add test on the home screen's device tab connects to the local test cloud and broker in its own way. It forces a specific application class and sets the SDK environment field by field: base URL, HTTP port, MQTT host and port. Then it initialises the SDK directly. The app does not start that way. It brings the cloud up only once the user has agreed to the terms. The test should point the app at the local hosts through one setting and start the cloud the way the launcher does. It should also leave no connection or setting behind for later tests.

Right now the test runs under `@Config(application = MarsKitchenApp.class)`. It starts `Hosts`, calls `BrideDexUser.setEnvironment(HOST_DEVELOP, false, false)`, and sets the base URL to `hosts.cloudUrl()`, an empty HTTP port, MQTT host `127.0.0.1` and MQTT port `":" + hosts.broker.port()`. Then it calls `initBrideDex` with the Robolectric application, an empty string and `"c1"`. Teardown releases BrideDex and closes the hosts. This wiring copies the SDK's internals into the test. It skips whatever the app does around cloud start-up, so the test can pass while the real start-up path is broken. The login test now has to tick the agreements before anything is sent, so starting the cloud is clearly tied to consent.

I want the test to take the same route as the app. The hosts fixture should describe itself as a single setting string. The test puts that string in the system property the app reads (`HostSetting.PROPERTY`) and then calls `BaseApp.app.startCloud()`, as the launcher does after the terms are agreed. I could keep the `BrideDexEnvironment` setters and only move them into a helper, but that still bypasses the launcher path. With the explicit application gone from `@Config`, Robolectric probably picks the application from the manifest. I still need to check that it sets `BaseApp.app` before the test body runs. The `RuntimeEnvironment` import then has no use here.

Teardown has to undo more now. `RemoteController` is a singleton that probably keeps the broker link, so I release it first, then release BrideDex. I clear the property so a later test in the same JVM does not aim at hosts that are already closed. Closing the hosts comes last, so nothing tries to reach them while it is being released. The stove clock test needs the same treatment. It cleans up at the end of its own body, so the same release and clear steps go there in the same order.

The test should still pin down its behaviour. With the cloud started the launcher's way, the home activity comes up, the guard page's list from the cloud loads, and the add dialog refuses an eleventh task and a duplicate. If the setting string lacks the cloud address or the broker port, this test should fail rather than quietly reach the wrong place.